Stopping Nortaren leaves the background thread that startNortaren starts running forever, so every start leaks another thread. Stopping before that thread has built its controller also fails. Stopping should end that thread cleanly and should work whenever it is called.

Right now startNortaren spawns a thread that calls Looper.prepare(), builds the RecordingIdentificationController and probably loops. stopRecording calls controller.stopRecorder() and resets nTries, and nothing ever quits that looper. So the thread stays alive after every stop, and each new start adds another. The controller is also assigned on that thread but read on whatever thread calls stop. If stop comes early, controller can still be null and stopRecorder fails. Even once it is set, the stopping thread may not see the write.

I'll store the thread's Looper.myLooper() in a field right after prepare. stopRecording will null-check the controller before stopping it, then quit that looper, so the next startNortaren starts a fresh thread. Both fields get marked volatile so the cross-thread reads see the assignment. The test should count live threads whose stack contains NortarenPlugin$1.run before starting, then check that after stopNortaren the count is no higher than before.